The adapter that shows the wallet page's latest log entries, the rows under 账单明细, is called MoneyListTwoAdapter. The name says nothing about what it shows and reads like a throwaway copy of MoneyListAdapter. Please rename it to something that describes its job, so readers of MoneyActivity and its load callback can tell what it is at a glance. Behaviour must stay the same.

MoneyListTwoAdapter is a thin subclass of MoneyListAdapter. Its constructor takes a Context and a list of MoneyBean.WalletLogView_ and passes both straight to super, and its doc comment calls it the wallet page's latest log entries. MoneyActivity keeps it in the public adapter field and exposes it through the static getAdapter and setAdapter helpers. The load callback creates it on the first non-empty response and attaches it to the recycler. The "Two" suffix is the only issue. Nothing about the behaviour is wrong, so this is purely a rename, and I name the class after what it holds: wallet log rows.

I keep the subclass instead of using MoneyListAdapter directly. That way the wallet page keeps its own type, and the rename stays free of behaviour changes. In MoneyActivity the import, the field type, and the getAdapter and setAdapter signatures all change, and the callback's import and constructor call change with them. I still need to search the project, including layouts or other screens, for any other mention of the old name. Since nothing behaves differently, a clean compile is the real check. A test should pin down that setAdapter stores the instance and getAdapter returns that same instance.